The casino game screens (wheel, crash, slot machine, baccarat and others) each repeat the same raw ARGB colour literals for the shared palette: win green, gold highlight, loss red, dim grey text and white. They also repeat the same pixel offsets for the right-hand info panel and the play area. Changing a shade or moving the panel means hunting through every screen, and it is easy to miss a copy and end up with screens that no longer match. Give the shared palette and layout one source of truth, with no visible change to any screen.

Right now the wheel screen spells out its palette inline. 0xFF6CE36C marks wins, 0xFFFFC94A is gold for the mid tier and headings, 0xFFFF6A5C marks losses, 0xFF9C8C78 is dim text and 0xFFFFFFFF is plain white. These show up in riskColor, the centre label, the result banner, the delta line, the multiplier table and the RTP footer. The same values recur in the crash, slot machine and baccarat screens. The side panel's left edge is the literal 158 in the risk chip positions and in the hover bands passed to isHovering. Nothing is broken. The problem is duplication: the palette and panel geometry belong to the shared game-screen look, yet every subclass holds its own copy.

All these screens extend GameScreen, so I plan to declare the shared colours as GREEN, GOLD, RED, DIM and WHITE, plus the panel edges PANEL_X1 and PANEL_X2, probably as constants in that base class. That way every subclass can use them by bare name with no imports. I considered a separate palette holder class, but it would add imports everywhere for no gain when all the callers already share a parent. The baccarat background card also uses the play-area corners, so AREA_X1, AREA_Y1, AREA_X2 and AREA_Y2 fit alongside them.

The values must match the old literals exactly: GREEN 0xFF6CE36C, GOLD 0xFFFFC94A, RED 0xFFFF6A5C, DIM 0xFF9C8C78, WHITE 0xFFFFFFFF. PANEL_X1 must be 158. PANEL_X2 must be 224, since crash uses x + 224 - 18 for its plus chip. The area corners must be 14, 18, 154 and 92, matching the baccarat card. I will only swap literals that really are the shared role. Colours specific to one screen stay as they are: the wheel's 0xFF1A120E hub, 0xFFC9962E ring, 0xFFE8463A inner pointer and the black used to darken segment edges; crash's 0xFFFF5A4A flight-path red, which is a different shade from RED; slots' 0xFFFF5050 jackpot blink and 0x88FF4A3A idle line; and baccarat's non-gold side colours. Folding these into the palette would quietly change how things look.

Some edge cases need care. riskColor is used both for the chip tint and for the risk label, so switching it to the constants covers both places at once. The blink on a winning wheel segment and the slot payline now blend toward WHITE, which is the same value as before. The hover checks keep their width of 66 and their heights; only the left edge becomes PANEL_X1. Other layout numbers, such as rx = 123, tx = 163, the 220 right alignment and the 191 footer centre, are not plain panel edges, so I leave them literal for now rather than guess at their meaning. The same goes for crash's tx = 158 + 5 and pcx; converting those can wait.

Beyond the screens shown, any other GameScreen subclass that repeats these literals probably needs the same treatment. I also need to check that no subclass already declares a field named GREEN, RED or similar that would shadow the new base constants and silently keep an old value.

For testing, the key point is that the output does not change. A small check that each constant equals the previous literal (including PANEL_X1 = 158 and PANEL_X2 = 224) catches typos in the hex values. A visual pass over each game in its idle, spinning, win, push and loss states confirms the banners, the risk chips and the odds tooltips on hover look the same and appear over the same rows.